The pair service has a lookup whose name and parameter say it takes a pair id, yet the clutch detail screen and the service test call it with a clutch id. The method's name and signature should honestly state that it returns the pair owning a given clutch.

Right now the service method is named getPair and takes a parameter called pairId. Its body passes that value to pairRepository.find. ClutchDetailFragment calls it twice with clutchId. The first call builds the pair header rows when pairMode is true. The second is in openBirdChooser, before starting the long pair chooser. ServicesTest also passes clutch.getId() and expects the pair's id back. The name and parameter describe a different contract from the one every caller relies on, and that invites someone to pass a real pair id later. I will rename the method to getPairOfClutch and the parameter to clutchId rather than add a new method beside the old one. Keeping both would leave the misleading name callable.

This is a rename only. The body still calls pairRepository.find on the value it receives, and the lookup path is unchanged. Whether find correctly resolves a clutch id to its owning pair still needs a look. Both call sites in the fragment must switch to the new name, and so must the assertion in ServicesTest. That test should keep checking that the clutch's id yields the same pair id. Any other callers of getPair elsewhere in the project probably need updating too.